The ROM list tests spell out several Android and Java classes by their full package names inside the test bodies. Examples include android.graphics.Bitmap, android.os.Looper, android.widget.Adapter and java.io.FileOutputStream, and a shared test helper does the same with android.view.View. Other test files carry imports they no longer use, such as java.time.Duration. The tests work, but the clutter makes them harder to read and inconsistent with the rest of the test code. The wanted outcome is tidy test sources: classes are imported normally, used by their simple names, and no unused imports remain. Test behaviour does not change.

In the ROM list test class, the image helper returns a fully qualified android.graphics.Bitmap. The test that writes a screenshot PNG next to the newest save state opens a java.io.FileOutputStream and builds the bitmap through android.graphics.Bitmap.createBitmap with a fully qualified Config and CompressFormat. The context-menu test idles the main looper through android.os.Looper and holds the dialog's items in an android.widget.Adapter. None of these names clash with anything else the file imports, so there is no reason for the long forms. They only make the long lines wrap.

The fix is purely textual. In this file I import Bitmap, Looper, Adapter and FileOutputStream and switch every use to the simple name. With the short names, the bitmap creation and compress call fits on one line. The existing BitmapDrawable, ImageView and ListView imports stay as they are. The RomFiles helper already imports Looper, ListView and TextView. There I add an import for View and use it in row(). In another test class java.time.Duration is imported but probably no longer referenced, so I drop it. I still have to confirm nothing in that class uses Duration. In this file Duration stays, because idleFor(Duration.ofMillis(100)) still needs it.

I considered leaving the qualified names in place, since they avoid touching imports. But the project's other code uses plain imports, and mixing both styles invites more of the same. The one real risk is a name collision. For example, Adapter or View might clash with a project class of the same name in com.norvarix.snes. I should check that no such class exists in that package, because a same-package class would be used for the simple name only if no explicit import were present. An explicit import wins, but an ambiguous one would not compile.

No new test is needed. The existing tests, such as the screenshot thumbnail check and the "Delete ROM Clear saves Cancel" menu assertion, should pass unchanged. Compiling and running the suite is the verification that behaviour is untouched.